When parsing or converting a Persian date fails, the helpers in PersianCalendarUtil quietly return their fallback value (-1 or an empty string) and the error is never logged. The failure should be recorded with its actual exception so bad date strings can be traced.

Three places wrap their work in runCatching and end with onFailure { logException } before getOrDefault: persianDateStrToJdn, toGregorianDateStr, and the month-span helper. Inside each lambda, logException is only named and never invoked with the throwable. At best this is a no-op, so the failure is swallowed silently. The fix is to call logException(it) in all three so the caught Throwable is actually passed along. I keep runCatching and the fallbacks exactly as they are, so callers see the same -1 and "" results. Only the logging side effect changes.

One edge case is toGregorianDateStr, which goes through persianDateStrToJdn. A malformed string gets logged there first and returns -1. Whether CivilDate(-1) then throws and logs a second time still needs a look. A test should feed inputs such as "abc" or "1400-05", confirm the default is returned, and confirm logException receives the exception.